Two test helpers each build their own multi-finger touch events, and the copies have drifted. The editor flow's events carry pressure, size and the touchscreen source. The sticker layer test's events carry neither pressure nor size, and their source is left at 0. Tests should produce one consistent kind of realistic touchscreen event from a single shared place.

Right now EditorFlow.fingers builds PointerProperties and PointerCoords for one or two fingers spread `span` apart around a point, with pressure 1, size 1 and SOURCE_TOUCHSCREEN. StickerItemLayerViewTest.touch takes raw x,y pairs but leaves pressure and size unset and passes 0 as the source, and it uses `now` for both downTime and eventTime. Because the two copies have drifted, a view that checks the source or pressure could react differently depending on which test drives it. I'll put one builder in Flow. It takes downTime, an action and a varargs of x,y pairs, because the pair form is the most general. Both callers can express their input in it.

EditorFlow keeps its own signature. It turns the point and span into two pairs, x ∓ span/2 at y, and trims them with Arrays.copyOf to `count * 2`. One finger therefore lands at x − span/2, exactly as before. Its InputDevice import moves to Flow, and Arrays is imported. An odd-length xy array silently drops its last value. Tests should confirm that pinch and drag in the editor still behave the same. They should also confirm that the sticker layer's move, scale and rotate tests still pass now that events carry the touchscreen source and pressure.